The password login screen is wired to the wrong views of its shared layout. Tapping the agreement checkbox does not visibly toggle it, and the pre-login agreement check reads the wrong view. Showing the password swaps the eye icon on the wrong image. The "code login" label lands on the wrong text view. The highlighted, tappable user-agreement and privacy links are applied to the forget-password text instead of the agreement hint. Some links do not respond to taps. Each control on this screen should act on the view it visibly belongs to, so that the agreement gate and the login flow work.

Today `LoginActivity` reads and writes several `FormBinding` fields that do not match the views the logic means. The agreement state is toggled and checked on `binding.ivLogo` in three places: the `iv_login_agreement` click branch, the `onAgree` callback of the agreement dialog, and the guard in `tv_login_submit` that opens `showLoginAgree` when the box is unchecked. The password-visibility branch flips `eye` and loads `ic_pwd_on`/`ic_pwd_off` into `binding.ivEye`. In `initView` the `code_login` string goes to `tvNotice`. The agreement sentence is read from `tvForget`, run through `FormatUtils.highlightKeywords` with the agree and privacy keys, written back there, and given `LinkMovementMethod`. Click listeners go on `tvRegister` and `tvTip`.

The cause is that the binding field names do not describe the views they hold, and the `R.id` names in `when` do not line up with the field names either. Going by which ids the click branches handle, the view with the `iv_login_agreement` id is probably the one behind `ivEye`. The password eye image is probably `ivClear`. The agreement hint text is probably `tvHint`, and the code-login label is probably `tvTitle`. Why the names are so mismatched is unclear. I take the layout as given and fix only the references.

Renaming ids or binding fields in the layout would be tidier. But the layout is shared with `CodeLoginActivity`, which uses the same fields, so renaming would spread the change to every user of the layout. Re-pointing the references keeps the fix contained. `CodeLoginActivity` is being adjusted the same way: its agreement text also moves to `tvHint`. So I map each reference in this file to the view it should drive and leave the rest alone. The listeners on `ivClear`, `ivLogo`, `tvLogin`, `tvNotice`, `tvSubmit` and `ivEye` stay. `tvRegister` and `tvTip` lose theirs in favour of `tvTitle` and `tvForget`, so that the register, code-login and forget-password branches are reachable. Whether `tvRegister` and `tvTip` still need listeners for some other purpose is worth a look.

The edge cases sit around the agreement. `onAgree` is only reached when the box is unchecked, so toggling there must land on the same view the submit guard reads. Otherwise the dialog would reappear or the login would proceed unchecked. That means all three agreement sites must move to `ivEye` together. The keyword highlighting reads its source text from the view it then overwrites, so the read and the write both move to `tvHint`, along with the movement method. Otherwise the spans get no taps. The eye icon must land on the view that actually sits next to the password field. `ivEye` keeps its click listener, and I still need to confirm whether its click resolves to `iv_login_agreement` or to the password-eye branch.

A test should pin several things. Tapping the agreement box flips its selected state. Submitting with a valid account and password but the box unchecked opens the agreement dialog and does not log in. Agreeing checks the box and calls `postPhoneLogin` with the current field values. Toggling password visibility switches the icon on the eye view and the input's masking in step. The agreement and privacy keywords in the hint respond to taps. The code-login label shows `code_login`, and the register, code-login and forget-password links open their screens.